The string accessor on `UserPrefs` is named `getString2`. The "2" suffix tells readers nothing. It sits next to `getBoolean`, so the naming is inconsistent and new code tends to pick the wrong method. The accessor should be called `getString`, matching the other getters and the underlying `SharedPreferences` method. Every caller across the app, including the learning-phase screen, login, splash, personal-centre adapters, the API client and the update check, should keep working exactly as before.

`UserPrefs.getString2(key, defValue)` is a thin wrapper that returns `getPrefs().getString(key, defValue)`. Nothing distinguishes it from a plain `getString`, and its sibling reader is just `getBoolean`. Because of the odd suffix, callers can't tell whether it does something special. I'm renaming the method to `getString` rather than adding an alias beside it. Keeping both names would preserve the confusion, and an alias only makes sense if external code depends on the old name. That's unlikely for an app-internal helper, but I'll still search the whole project before deleting it. The body stays identical, so this is a pure rename.

In this activity the reads of "type", "grade" and "id" switch to the new name. Their default values and surrounding logic stay as they are: an empty type still leaves `id` at 0, a grade with no match still leaves -1, and `modifyUserType` and `modifyGrade` still receive the stored id. Inside `UserPrefs`, the internal callers `hasSchool`, `hasGrade` and `getToken` need the same update. The remaining call sites also switch over: login, splash, personal adapters, `InputValidator`, `RequestSigner`, `ApiClient` and the update callback. Some of those pass a null default (`"token"`, `"KEY_IGNOER_APP_VERSION_CODE"`), and that behaviour must carry over unchanged. `putBoolean2` has the same suffix problem, but it's out of scope here. A compile of the whole project is the real check. A small test should confirm that `getString` returns the stored value, or the given default (including null) when the key is absent.